Segment downloads whose responses carry no Content-Length, such as chunked transfers, do not work through the progress-reporting input stream. Such a body reports its length as -1, and the stream currently breaks on that value, so the segment is never delivered. It should behave like a body of known length. Listeners should get 64000-byte pieces as data arrives, then the shorter tail marked done, and the complete bytes at the end. Once the stream is closed, further reads should report end of stream, so that callers reading until the end do not hang.

ProgressInputStream takes `contentLength` from the response body and uses it in three places, each of which assumes a non-negative value. The initial buffer is allocated with `contentLength.coerceAtMost(64000L)`, which for -1 is a negative size and fails right away. `ensureCapacity` throws BufferOverflowException whenever `required > contentLength`, which is always true for -1. It also clamps the new capacity to `contentLength`. When the stream finishes, the size of the last piece is computed as `contentLength.toInt() - chunkIndex * 64000`, which goes negative and falls outside `1..64000`, so the tail would be dropped. Separately, `read` returns 0 once `closed` is set. That breaks the InputStream contract, and a caller like `readBytes` that loops until -1 would probably spin forever.

I am keeping the existing growth logic and treating a negative length as "unknown" at each of these points. I am not adding a separate code path for chunked bodies. With an unknown length, the initial buffer starts at 64000. Growth still doubles but is capped only by `Int.MAX_VALUE`, and the overflow check applies only when the length is known. That way a body longer than its declared length still throws. For the tail, the amount actually buffered, `byteBuffer.position()`, is the right total when no length was declared. A body of exactly 0 bytes or an exact multiple of 64000 still yields no extra tail piece, because `chunkBytesRead` guards that branch. After close, `read` returns -1.

A test should serve a chunked body of 150000 bytes through the sync loader. It should assert that the listener sees 64000 not-done, 64000 not-done, then 22000 done, and that `bodyComplete` receives the identical bytes. Reading the stream to the end with `readBytes` also checks that it terminates.